On the config screen, pressing Reset next to a text-size slider changes the stored size and the label ("Time Text Size : 25"), but the slider thumb stays where the user left it. The slider and the label then show different sizes, and a size the user picked just before the reset can still be sent afterwards and override the reset. A reset should move its slider, and the reset value should be the one that ends up saved. This applies to both time and date text sizes.

In FontStyleConfig, the slider positions for time and date text size are held in `remember { mutableFloatStateOf(...) }` with no key. They take their value from `timeTextSize` and `dateTextSize` only on the first composition. When a reset or the stored size arriving changes those parameters, the label shows the new value while the slider keeps its old local state. That stale position is probably also why a pending slide can still be sent after a reset. Keying `remember` on `timeTextSize` and `dateTextSize` re-seeds the state whenever the size changes. This is simpler than lifting the slider state out to the caller, and dragging still updates the local state between changes. Whether the delayed send of a dragged size is cancelled or superseded by the reset still needs a look where the size is sent.

The test should cover both sliders, found by their ProgressBarRangeInfo. For each one: set progress to 60, tap the matching Reset, and assert that the range info equals the default (25 for time, 10 for date) on 0..100. Then advance the clock past the send delay and check that the stored config key still holds the default, so a late send cannot undo the reset.